The test comments in the settings tests, and in the other test classes, begin with labels such as "Job 11:" or "Jobs 4 and 5:". These labels point to a numbering that means nothing to anyone reading the code. I want each comment to describe only the behaviour its test checks, with no job numbers, so the comments stay clear and don't point anywhere.

In this settings test class, the comment above each test starts with a job tag. It is "Job 11" for generalSwitchesStoreAndApply, clearCacheThenFactoryReset and statisticsShowTheState, and "Job 12" for hourTogglesSetTheNextAlarm. After the tag, each comment gives a short summary of the behaviour under test, such as three groups with one open at a time, the cache being cleared and Home showing "Never", or hours 3 and 15 being stored. The tag adds nothing that the summary and the test name don't already say, and a reader can't look the numbers up in the code. I'll drop the prefix and capitalise the first word of what remains. I won't rewrite the descriptions, because they already match what the tests assert. The statistics comment runs over two lines, so only its first line changes.

The same tags appear in the Home, scheduled-pull and start tests, so I'll clean those up at the same time. That covers Jobs 1, 2, 3 and 4, "Jobs 4 and 5", Job 6, Job 12 and Job 14. One comment starts with the identifier shouldAutoPull, and I'll leave its case as it is instead of capitalising it. No code changes, so no new test is needed. The only check is that the suite still compiles and passes unchanged. A quick search for "Job " across the test sources will show whether any tag is left in files I haven't opened yet.